The message-customer-service job (J-16) has no test. It starts from the me tab's contact link, not from an entry in the tool panel, so the existing me-tab test helper can't reach it. Tests need a shared way to log in and land on the me tab without tapping a panel entry. That way the new test doesn't repeat the login and navigation steps.

Today openFromMeTab in GeRenJobsTest does everything in one go. It answers member/api/personal/index with PROFILE, logs in with "tk1", launches MainActivity, clicks rb_main_geren and settles. Then it taps the named entry inside vg_geren_shezhi and follows to the opened screen. The new liuyan test needs the first half but then clicks imgv_lianxi_women instead. I could copy the login-and-navigate steps into that test, but then the profile stub and login token would live in two places and drift.

So I'll split out a public static openMeTab(AppRun) that returns the MainActivity after settling. openFromMeTab will call it, then tap the entry as before, so its behaviour and callers stay unchanged. The returned main is what the caller needs for findViewById and run.follow. The new test pins down three things: an empty message makes no leavetext request, the typed text is sent as the "text" param, and after sending the field clears and the reply list shows the message.